Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 17 or 29. Readers have to remember which release each number means. The checks should name the Android release they gate on, so intent is clear and lint-friendly, with no change in behaviour.

In this fragment, two checks gate on raw 21. One tints the error-logs background with the theme colour when the device is below 21. The other, when it is at or above 21, swaps the progress view for the animated tick in the status dialog. The same pattern runs through other files: 17, 15, 20, 28, 29, 30 and 32 appear alongside 21. I want each literal replaced by the matching Build.VERSION_CODES constant, for example LOLLIPOP for 21 and KITKAT_WATCH for 20. The comparison operator stays exactly as it is, because a wrong constant or a flipped bound would silently change behaviour.

A wrapper helper is one option, but it would add indirection, and the named constant already documents the intent. Boundaries need care. A check like "> 32" should become "> S_V2", not "> TIRAMISU". I also need to find the remaining files that still use raw numbers. Tests should show that each gated branch runs on the same API levels as before, particularly right at the 21 boundary.